The library feature's config provider factory still depends on the old remote config API type, while the feature modules are moving to get their config through the app's service registry instead. The library factory, like the checklist, account, capp and onboarding ones, has to take its dependency from that registry. Otherwise the dependency graph mixes the two sources and the library config cannot be wired the same way as the rest.

Right now LibraryDependencyModule_GetConfigProviderFactory holds a Provider<RemoteConfigApi>. It passes that API to LibraryDependencyModule.getConfigProvider and runs the result through Preconditions.checkNotNullFromProvides. Its javadoc says the constructor and create only store the module and provider, and the API is obtained only when get is called. The module's getConfigProvider is probably moving to take the registry's ServiceFactory, and the other feature factories are switching the same way. This factory has to follow, or its signatures will no longer line up with the module or the component that calls create.

I'll make the narrowest change: swap the import to app.registry.ServiceFactory and change the type in the field, the constructor, create and the static getConfigProvider. I'll keep the field and parameter name remoteConfigLibraryAPIProvider even though it now reads oddly. Renaming it would mean touching every sibling factory and whatever generated wiring refers to these names, and the other factories keep the old name too. The laziness stays as it is: get still asks the provider only when it is called, and the null check is left alone. I'll update the javadoc so it names ServiceFactory.

Before this builds, LibraryDependencyModule.getConfigProvider has to accept a ServiceFactory, and the component that builds this factory has to pass a Provider<ServiceFactory>. Both still need a look. A test should check that get hands the registry instance to the module and returns its ConfigProvider<LibraryConfig>, and that a null from the module still fails the provides check.